SaveFenriNoConnectorFragmentMembersInjector has only a no-argument constructor and never fills the fragment's CommissionRechargeApi dependency. The connector service is left unset and the screen cannot reach the API. It should follow the normal Dagger members-injector contract, so the component can inject the fragment like the other screens.

Today the injector class declares that it implements dagger.MembersInjector<SaveFenriNoConnectorFragment>, but apart from the static injectConnectorService helper its body only offers an empty no-arg constructor. It holds no provider and has no working injectMembers. Whatever calls it cannot get a CommissionRechargeApi into the fragment. The same gap seems to exist in sibling injectors such as SaveConnectorTypeAndPowerFragment and EditConnectorTypeAndPowerFragment, and I'm filling those in the same style.

The plan is to keep a Provider<CommissionRechargeApi> field, take it in a constructor, and add a static create factory. injectMembers then calls the existing static injectConnectorService with provider.get(). I route through that helper instead of assigning the field inline, so the field write stays in one place. I'm keeping the old no-arg constructor for now, since callers may still use it. That leaves the provider null, though, so injectMembers would throw on that path. I need to check which construction path the component uses. A test should confirm that injectMembers sets the fragment's service to the instance the provider returns.